Building the health-ID creation request from a family profile uses the older gender and date-of-birth helpers. The ABDM screens should share one code-to-label gender mapping and one date utility, so the request carries the same gender label the other screens show.

Right now AbdmActivity builds the CreateHealthIdRequest by taking the year with DateFormatter.getYear(DateFormatter.parseDate(date_of_birth)) and the gender with Gender.fromValue(...).getApiValue(). The enter-health-id screen is moving to LocalizedText.forCode/forLabel for gender. If this activity stays on Gender, the two flows can map the same stored code differently. So I am switching to LocalizedText.forCode(gender).getLabel(), which matches the prefill there. For the year I am using HealthDateFormatter.parseIstDate followed by formatWith(..., "yyyy"), which probably pins parsing to IST so the year does not shift with the device timezone. The result is now whatever string formatWith gives with "yyyy", so I should check what type the request's dob field expects.

This only runs when familyProfile is non-null, and that guard stays. I still need to check how parseIstDate and forCode behave on a malformed date or an unknown gender code. A test should pin a known date_of_birth to its four-digit year and each gender code to the label the request sends.